In IviPlayerImpl, the block that lifts the suspended state on the playback flow controller names its local variable controller2. The name suggests a second controller exists when there is only one, which makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now, when mActivityState is greater than ACTIVITY_STATE_STARTED, the method reads the volatile mPlaybackFlowController into a local called controller2. If that local is not null, it calls setSuspendedState(false) on it, and then goes on to initUser. The "2" suffix means nothing, and a reader could go looking for a first controller that isn't there. I'm renaming the local to controller. I still take a local copy rather than reading the field twice, because the comment says this runs outside the lock and rereads a volatile field. Copying it once keeps the null check and the call pointed at the same object.

Before I rename, I need to confirm that no other local called controller is already in scope in this method. I'm making the same kind of cleanup in Requester, PlayerTextureView, L and DefaultDownloadJob, so this fits a general tidy-up of numbered names. This is a rename only. The existing tests should pass unchanged, and a focused test that the suspended state is cleared when the activity is past started would still apply.